TitleUpdater still refers to the old state store and base view model packages and types, while the code around it has moved to a different package and type naming. It needs to point at the current state store and view-model base so that it compiles and stays consistent.

TitleUpdater imports StateStore from app.state and BaseViewModel from app.base. In invokeSuspend it assigns this.viewModel, a BookingViewModel, to a local typed as BaseViewModel before it builds the title from the event. The base view model type and the state store now live elsewhere. The class should import StateStore from the state package and StateViewModel from the viewmodel package, and the local should take the type StateViewModel. This probably means BookingViewModel now extends StateViewModel, which I need to check so the assignment still compiles. I also declare Function2 as a raw type, without the Object type arguments, to match how ShowErrorAction now declares it.

The title logic stays as it is. Only types and imports change. Other files also rename their store references, for example ShowErrorAction now uses Store from app.state, so I need to confirm that state.StateStore actually exists and is used here. A compile check of the whole module matters more than a unit test. A small test that the title update still sets the expected title for a given event and for a null event would confirm that behaviour does not change.